The abnormal blood pressure screen's presenter factory no longer agrees with the presenter it builds or with the module that feeds it. The presenter now takes a ModelContractH model and an AbnormalBPView from the contract.view package. Its injected fields are named mErrorHandler, application, mImageLoader and dataCache. The factory still expects the old model and view types and calls injector methods that match the old field names, so the Dagger graph for this screen does not line up. The factory should accept what the module provides and fill each presenter field correctly.

Today the factory holds a Provider of AbnormalBPModel and a Provider of AbnormalBPView, both imported from a contract.mvp package. It builds the presenter from those two values. Then it fills four members through AbnormalBPMembersInjector: injectErrorHandler, injectApplication, injectImageLoader and injectAppManager. The presenter now extends BasePresenter of ModelContractH and the contract.view AbnormalBPView, and its constructor takes exactly those types. The module's @Provides methods return ModelContractH and AbnormalBPView, and the component's repository and view providers are typed the same way. So the factory's generic types are the odd ones out, and the component cannot hand its providers to create().

The fix is to retype both the model and view providers in the fields, the constructor and the static create(), and to import ModelContractH and the contract.view AbnormalBPView. I keep the parameter order exactly as it is. The comment on create() warns that all six sources are positional, and the component passes them in that order. I could instead widen to a raw Provider cast, as the blood-fat trend component does, but that only hides a type mismatch. Matching the real types keeps the compiler checking the wiring.

The member injection calls should follow the presenter's field names. That means injectMErrorHandler for mErrorHandler, injectApplication unchanged for application, injectMImageLoader for mImageLoader, and injectDataCache for dataCache. The AppManager value lands in a field called dataCache, and the reason for that name is unclear. What matters is that its type is AppManager, so the appManagerProvider value still goes there. The AbnormalBPMembersInjector class has to offer these renamed methods with matching parameter types. I still need to check it, because a rename done on only one side will not compile. The DeviceManager injector had its method names swapped against the fields they set, which is a reminder to check that each name writes the field it claims.

The lifetimes stay the same: get() still asks every source afresh, and any scoping comes from the sources. A test should build the presenter through the factory with distinct stub values. It should assert that the model and view reach the constructor and that each of the four fields holds the matching provider's value, with the AppManager in dataCache. It should also check that a second get() yields a separate presenter.